The merged composable-lambda class behind the live TV channel list does not fit with the rest of the live TV UI. Its reorder (Top/Up/Down), category and open buttons call a button helper that sibling screens no longer use. It casts its shared state to a type that the callers no longer pass. It also carries a navigation-host arm that belongs to the navigation library rather than to our code. I want the class to build and behave as today for the channel list, categories and open actions, with only our own screen code left in it.

ChannelListContent merges several composable lambdas into one class and picks a body by $r8$classId. The arms I care about draw the channel reorder row, the category picker and the open button. The reorder arm remembers a ValueUpdateAction for Top keyed on the channel key and reads the order list from the captured state. Top and Up are enabled only when index > 0, and Down only when index < Lists.lastIndex of the current order. The category arm prefixes the label with "✓ " when the selected state equals the category, and only "All" gets the FocusRequester modifier. All of these draw through TvScreens.ActionButton.

The first problem is that helper. LiveCardContent now draws its Close button through TvScreens.ChannelActionButton with the same argument shape (flags, composer, modifier, label, handler, boolean). So I'll point every call here at ChannelActionButton and keep the arguments as they are: 6/4 for the reorder buttons, 0/8 for categories, 384/8 with the fill-width modifier for open. The enabled conditions must stay exactly as they are.

The second problem is the state casts. The arms cast the captured onSelect to MutableState, but OverlayContent now builds CategoryTabsLambda with (N.g0_2) state. So the object that reaches these arms is probably that N.g0_2 type, and casting it to MutableState is wrong. I'll cast order and selected to N.g0_2 and keep reading them through getValue(). I still need to check that N.g0_2 exposes getValue() with the meaning the Down bound and the "✓ " check rely on.

The third problem is the default arm. It takes a NavGraphScope and a NavBackStackEntry. Unless a boolean state is set, it searches the entry list from the end so the last equal entry wins, and it treats an unmatched search as null. It then shows the entry through TvScreenHost with a BackStackState and a remembered ScreenContent. That is navigation-compose's NavHost content, not ours, and as far as I can tell none of our own code creates that class id. Rather than fixing its types in place, I'll move the arm into a commented-out file that stays out of the build, with a note saying why. That way the logic is kept for reference and this class stops depending on ScreenContent, BooleanState, ListIterator, BackStackState, NavGraphScope and TvScreenHost. Those imports go away.

Without a default arm the switch can fall through, so I'll add a trailing return unit after it. The edge case is an unknown class id: it now returns Unit and draws nothing instead of running the navigation body. I'll search our code for anything that constructs ChannelListContent with an id outside the remaining cases. If something does, it will silently render nothing, and I would rather find that now. Other places that used ActionButton or passed MutableState into these lambdas also need a look so they stay consistent.

A test should pin down the reorder row at both ends. At index 0, Top and Up are disabled and Down is enabled when there is more than one item. At the last index, Down is disabled and Up and Top are enabled when there is more than one item. The category arm should label the selected category with "✓ " and leave the others plain, and it should attach the focus requester only to "All". The open button should still fill the width and call its remembered handler.